In the booking detail fragment, the local variable in setTitleBar that holds the header layout has the unclear name "rloca". Readers have to look up the view id to know what it refers to. It should get a name that says it is the header container. Behaviour must not change.

setTitleBar looks up the RelativeLayout with id R.id.header from mainView and keeps it in a local named rloca. It then builds a TitleView with the back label and the "Booking Summary" title, and adds that view to the layout. The name rloca does not say what the layout is, while the view id does. Renaming the local to header matches the id and makes the method read plainly.

I am leaving the findViewById call, the cast, the strings and the addView call as they are. Only the local's name changes, and it is used once, in the addView call, so that use changes with it. The variable stays local to the method, so nothing outside it depends on the name. Similar fragments probably use the same rloca pattern and may get the same rename for consistency. No new test is needed. The title bar should still show up in the header exactly as before.